The sdkId 21 confirmation dialog for carrier "1" is checked in two places. PayChannels1Test builds those settings itself, and BuyOrderTest runs the same flow with the shipped settings but only clicks the dialog's buy button without checking it. The dialog wording, its dismissal and the prop id the SDK receives should be checked once, in the test that uses the settings the game actually ships with.

Today, dwPayAsksFirstForCarrier1 in PayChannels1Test calls settings() and startAndPay(). It then checks that the dialog's talletec_content starts with "尊敬的用户，点击确认即同意购买金币大礼包，信息费6元" and clicks talletec_buy. Finally it asserts results "1,600,002", DwPay.lastPropId "TOOL2", and that the dialog has closed. BuyOrderTest reaches the same dialog through AppActivity.buyOrder("002"), but it only clicks buy and then checks the "支付失败" toast and the empty ShadowAppActivity.boughtPayCodes. Because sdkId 21 with carrier "1" is the shipped configuration, BuyOrderTest is the better home for these checks. I can keep it as the single test instead of maintaining a copy with hand-built settings.

In BuyOrderTest, I hold the dialog in a local, check its content prefix, click buy, then assert the dialog is no longer showing and that DwPay.lastPropId is "TOOL2". I do this before the existing toast and pay-code checks. It needs imports for assertTrue, assertFalse and android.app.Dialog. I don't carry over the "1,600,002" results assertion, because BuyOrderTest observes the game through the toast and the bought codes. In PayChannels1Test I delete the test, the imports it alone used (assertFalse, Dialog), and the shadowOf import, which it did not use. I also add a note to the class javadoc saying sdkId 21 with carrier "1" is covered in BuyOrderTest.